When a line in a note is coloured from the style panel's swatch, the font tag wraps the line break. Exporting that note to Word or PDF through the office app then produces a document that does not parse properly, or one whose lines do not each become their own paragraph. Exported coloured lines should come out as clean, separate paragraphs.

When a span or a font/hw_font element closes, the converter appends a closing text tag and run end unless the buffer already ends with a run end (wpRunEnd or runEnd). When a font tag surrounds the line break, the paragraph has already been closed by the time the font end tag arrives. The buffer then ends with a paragraph end, not a run end. The converter still appends wpEnd plus runEnd after it, and that leaves stray closing tags outside any paragraph, so the XML breaks. The fix is to skip the closing append when the buffer also ends with a paragraph end. I use PARAGRAPH_END in the span path and wpParagraphEnd in the font and hw_font paths, to match what each path appears to compare against. I still need to check how those two constants relate.

I am keeping the existing endsWith approach rather than tracking open runs, because it is the smallest change. Bold and italic spans that close after a break take the same guard. The test should export a coloured line through the share dialog to both Word and PDF and assert that the document parses, with each line as its own paragraph.